The home's see-all screen should show the whole module as a paged grid, but today it only pages through the same source the home row uses. Some modules declare their own see-all data source, which is meant to hold the module's full item list. Those modules ignore it, so the see-all grid can miss items that exist only there. When a module has a see-all data source, the grid should page through it. Modules without one should keep today's behaviour. Tapping a tile should still open its details.

HomeSeeAllModuleViewModelFactory builds the see-all view model from the same parts as a home row. It reuses the row's item mapper and the item filter that hides promos while upsell is off, turns off further "see all", and sets the refresher from createPagedListRefresher(module). That refresher is the row's paging source. Because it never checks the module's seeAllDataSource, modules that point their see-all at a separate endpoint page through the row's items instead.

I'll pick the refresher per module. If module.seeAllDataSource is empty, I call createPagedListRefresher as before, so those modules keep today's behaviour. Otherwise I build a PagedListRefresher over a PagedList whose data source is FetchModuleItemsDataSource.fromSeeAllDataSource(module, repository, pageSize). The page size comes from paginationConfigProvider.getPageSize(module), the same provider the row path probably uses, so page boundaries should line up. I'm not changing createPagedListRefresher itself, because the home row should still use its own source. The choice belongs only to the see-all factory. The new PagedList's onError is a no-op. It's probably worth a later look at how the row path surfaces paging errors, and whether the see-all path should match it. The mapper and filter stay the same, so promo hiding still applies to the new source.

The screen also has to work end to end. HomeSeeAllFragment needs a real view: it inflates its grid binding, attaches the view model as a lifecycle observer, and sends details clicks through the graph navigator when a nav controller is present. The test should open a home row's "see all" from the main activity and check that HomeSeeAllFragment is shown. It should then reach a third item that only a second page holds, and check that the backend served the see-all endpoint with pageNumber=2. Finally, clicking that tile should open DetailsFragment with the right mgid.